In the shop list adapter's distance display, the parsed distance value sits in a variable named `aFloat`, which says nothing about what it holds. The value is in kilometres, and the name should say so, so the km-to-metres conversion reads clearly and is harder to get wrong later. Displayed output must stay exactly the same.

Right now the adapter takes `shopbean.getDistance()` as a string, parses it with `Float.valueOf` into `aFloat`, and multiplies by 1000 to get `meter`. If `meter` is over 1000 it formats `meter / 1000` with "#.0" and appends "km". The comment already says the distance arrives in kilometres, but the variable name carries no unit. Next to `meter`, a reader has to lean on the comment to know the factor of 1000 is km to m. Renaming `aFloat` to `kilometre` puts the unit in the code itself and pairs naturally with `meter`. It also matches the existing `tv_kilometre` view id.

This is a pure rename of a local variable: the parse and the multiplication stay the same. The threshold and formatting are unchanged, so the display should not change at all. The variable is local, so no other references need updating.

Unparseable or null distance strings behave exactly as before. Any test should simply confirm the same outputs for the inputs the comment gives: "2.345" → "2.3km" and "0.070" → "70m".